Rotated axis labels in polar charts sometimes get the wrong width. When a label is wider than its slot, the recomputed width can be wildly off or even negative, which breaks label placement. The width should come from the actual text height and never be negative.

When a rotated label is too wide, the code re-derives labelWidth as (labelWidth minus the absolute value of textHeight times cos(angle)) divided by sin(angle). The comment describes the text height as the subtracted term. The current code instead uses ((AnimationSettings) axisTransformer).lastLabelWidth. That is a cast of the transformer to an unrelated-looking type, and it reads a width field, so the subtraction uses the wrong quantity. Also, whenever sin(angle) is negative, or the subtracted term is larger than labelWidth, but not both, the result comes out negative.

I'll take the real text height from the paint. Calling paint.getFontMetrics(fontMetrics) gives descent minus ascent, and I'll wrap the whole expression in Math.abs so the width is never negative. I still need to check that paint and fontMetrics are in scope and that paint carries the label's text size at this point. A test should cover the comment's example (width 100, height 10, 30°, about 182.7) and a negative-angle case that must yield a positive width.